Picking a subtitle that arrives as a JSON list of cues does the wrong thing with the user's choice. When the answer is well formed, the cues load, but the choice is never remembered for the title. When the answer is malformed, the UI resets, yet the bad choice is saved anyway. Some failures also leave the user with no feedback: a zipped subtitle that cannot be fetched, or an already-downloaded file that cannot be read or parsed. A good pick should be remembered, a bad one should not, and every failure should show the subtitle error.

In SubtitleFetchCallback, the reset and the background SaveSubtitleTask both sit inside the JSONException catch. A comment there even notes that a well-formed response never reaches them. So the success path rewrites the cues as an SRT shifted by the delay, saves the file and calls loadSubtitles, but stores nothing. The malformed path resets the UI and then saves the selection. That is backwards. I keep the reset in the catch and move the save to the success path, after loadSubtitles. I gate it on subtitleObjects being non-empty. A non-numeric delay throws inside the per-cue catch, so every cue is dropped and an empty file is written. loadSubtitles should report that empty file, and saving a choice that shows nothing would be wrong. Gating on the loaded cues is better than gating on the parse, because only the cues tell me whether anything usable came out.

The silent failures live in LoadSubtitleTask. When a file already exists, read and parse errors land in an empty catch. I change that catch to call activity.onSubtitleError(null) and leave the file on disk. On the zip path, DowloadUnzip.dowload currently reports -1 to its listener and then rethrows, while the caller's catch only logs. I would rather have one place own the error. So dowload just throws, and the caller's catch calls onSubtitleError. The class doc then says -1 is heard only when extraction fails. getZipFile sits in the same try, so I still need to check whether it both reports -1 and throws. If it does, an extraction failure could surface twice.

The tests need to follow the new behaviour. The success test waits on castSubtitle today. It should instead wait for the "isSubFile" key in the "tt1" shared preferences, since that key is what the background save leaves behind. It then checks the things the malformed test used to check: storedId(NAME) is "tt1_7", idSubFile is "7", and both the resume language and the stored title are "english".

The malformed test becomes "resets the choice". It waits until subtitleAdapter.selected is empty, then sleeps briefly and idles the main looper, so any stray save thread would have had its chance to run. It then asserts that storedId(NAME) is still "7" and that "isSubFile" is absent. That pins down that nothing is persisted on a bad answer. The rest of that test stays as it is: subtitleText stays visible, castSpinner stays gone, the step ends, and after server.stop a second pick on the unanswered link shows the error.